The client tick handler in OnTickRenderer runs its checks through tiny private helpers, isSame for the tick phase and isEqual for the tick counter, where plain comparisons would say the same thing directly. These one-line wrappers make a simple condition harder to read and keep dead-weight methods in the class. The handler should state its conditions plainly while behaving exactly as it does now. This matches the same tidy-up across the other command and config classes.

In onClientTick the handler checks whether clientTickEvent.phase is TickEvent.Phase.START by calling isSame, which does nothing more than compare two Objects by reference. After incrementing OnTickRenderer.count, it calls isEqual to see whether the count matches intConstants[1], and that helper is just an int equality. Neither wrapper adds anything. They only make the reader jump elsewhere to confirm what a comparison does. I'll write the conditions inline and delete both helpers.

I need to keep the semantics exactly. isSame used ==, so I keep == for the phase check rather than switching to equals. TickEvent.Phase is an enum, so reference equality is the right and usual comparison anyway. The count check stays as int == int against intConstants[1], with no boxing involved. The increment still happens before the comparison, so the config reads fire on the same tick as before. The string table setup with xorDecode and decryptDes and the intConstants initialisation stay as they are. I won't try to simplify those constants here because that is outside this cleanup.

Before deleting isSame and isEqual I should confirm nothing else in this class calls them. Both are private, so no other class can depend on them. The sibling classes, InfoCommand, FirstLaunchMessage, ConfigHandler and SetText, get the same inline-the-predicate treatment, and each loses its own one-line predicate helpers such as isZero, isNonZero, isNotNull or isPositive. There is no new logic to test. At most a check could confirm that the ConfigHandler reads happen once, when count reaches intConstants[1] during a START phase, and not during END phases.